The main-screen observers and click listeners do their null checks through helpers in a class called `hb.i_2`, with one-letter methods such as `e`, `d` and `i`. Anyone reading `HideMainViewsObserver` has to guess that `i_2.i("binding")` reports a binding that was never initialised and that `i_2.e` checks a parameter for null. I'd like these call sites to use the standard Kotlin runtime null-check helpers, so the intent is clear when reading. Behaviour must not change: an unhandled true still hides the same six views, and a missing binding still throws before any view is touched.

Today `HideMainViewsObserver` casts the incoming object to `Resource`, checks the captured `MainActivity` with `i_2.e(mainActivity, "this$0")`, and reads `getContentIfNotHandled()`. Only a non-null true goes on. It then sets headerView, footerView, footerDivider, primaryButton, secondaryButton and navigationView to GONE. Before each view it re-reads `mainActivity.binding`, and if that is null it calls `i_2.i("binding")` and then `throw null`. The logic is fine. The trouble is the helper class, whose name and method names say nothing about what they do.

The calls map cleanly onto `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`. The uninitialised-property report becomes `throwUninitializedPropertyAccessException`. Where `i_2.d` guards an expression result, as in `DeleteFileClickListener`, it becomes `checkNotNullExpressionValue`. I'll swap the import and each call one for one and keep the message strings "this$0" and "binding" as they are. I'm choosing this over rewriting the checks as plain `if` blocks or `Objects.requireNonNull`, because the standard helpers throw the exception types that Kotlin callers expect for a lateinit property and for a null parameter. I'm leaving the trailing `throw null` in place. It tells the compiler the branch ends, and it costs nothing because the helper always throws. I'm not merging the six repeated binding reads into one local either, since this change is only about the helpers.

The same swap is needed in `HideMainViewsPlainObserver`, `ShowMainViewsLoggingObserver`, `DeleteFileClickListener`, and probably other classes that import `hb.i_2`. I'll search for the remaining imports, and once none are left, check whether `hb.i_2` can be deleted. I also still need to confirm that the kotlin-stdlib runtime is on the compile classpath for these Java sources.

On edge cases: a false, null or already-handled value must still leave every view alone. A null binding must still throw before the first view is hidden, so a partial hide cannot happen on that path. A test should deliver a fresh `Resource(true)` and assert that all six views are GONE. It should deliver the same Resource again and assert nothing changes. Finally, with binding unset, it should assert that an `UninitializedPropertyAccessException` is thrown whose message names "binding".